The click dispatcher that routes view clicks by `kind` no longer builds against the layouts, adapters and settings objects it drives. Several of those classes have renamed their members, and some now expose setter methods instead of writable properties. The dispatcher needs to follow their current APIs so the project compiles again. Every click must behave as before: the same calls in the same order, the same null-guarding, and the same clamping when stepping back through search results. This matters because the password popup, sticky-note properties, export options, side menu and search navigation all depend on it.

Today each branch of the `when (kind)` casts `target` to a concrete class and reaches into its members. The password popup branch dismisses through `modalController` and then calls `onClose` on `modalListener`. The sticky-note branch clears `isEditingAnnot` before `onPopupDismissed`. The export-option branch assigns `AppSettings.extraSettings.exportType` directly. The search branches call `onSecondButtonClicked`, and they read `currentIndex` and call `navigateTo`. The side container reads `ConfigManager.toolSettings.contentType` and assigns `layout.contentType`. The page annotation fragment assigns `pageScroller?.callback`. The fallback branch calls `actionListener?.onHideLockedButtons()`. Those classes no longer offer these names, so the dispatcher breaks at every one of these sites.

This is not a behaviour problem. The neighbouring dispatchers are being moved onto the same renamed members at the same time. For example, `modalController`/`popupListener` and `controller` replace older names elsewhere, and `onDone` becomes `onComplete`. So the fix is to retarget each access and keep the sequence the comments describe. The password popup becomes `controller?.dismissCurrent()` and then `popupListener?.onClose()`. The sticky note's flag becomes `hasPendingEdit`. The search option button now goes through `onOptionClick`. The adapter's stepping uses `selectedPosition` and `selectPage`, still clamped with `Math.max(0, … - 1)`.

A few sites change from property syntax to explicit setters: `setExportType`, `setSlideActionController`, `setContentType` and `setCallback`. For the export type this is more than cosmetic. `ExportSettings` compares `exportType` against `ExportType.EXPORT_ORIGNAL.value`, so the stored field is probably a raw value and not the enum. Assigning `ExportType.EXPORT_FLATTEN` to it would not type-check. Going through `setExportType` lets the settings class do the conversion, and probably the persistence. It still has to run before `updateModeSelection()`, so the redraw reads the new value. For the side container I read `sideMenuContentType` for the saved-setting comparison. I keep the rule that the `ViewTaskRunnable(2, layout)` post happens only when that value is not `SideContentType.NAVIGATION`, while `setContentType(NAVIGATION)` runs unconditionally.

The fallback branch is the one spot that is not a rename on the same object. `PopupNoneSelectionMenuContainerLayout` now offers `hideLockedButtons()` on itself, so the dispatcher calls it directly and no longer goes through a listener. One difference deserves a look. The old call did nothing when no listener was attached, and the new call always acts. I need to confirm that the layout's own method is the intended owner of that behaviour.

Edge cases stay as they are. The `?.` chains still tolerate missing controllers, listeners, scrollers and slide containers. Search navigation still leaves the click without effect when the adapter is missing or the result cache is empty. At index 0 it re-selects 0. The caution-layout branch still sets the slide controller and listener before `showContentAnimated`. Other files that call the old names, including other dispatchers and the layouts' own callers, need the same treatment, and the listener interfaces need checking for the new method names.

Tests should pin down ordering and clamping. A password click must dismiss before `onClose`. A sticky-note click must see `hasPendingEdit` false inside `onPopupDismissed`. An export click must leave the flattened type stored when `updateModeSelection` runs. Search-previous must select `max(0, selectedPosition - 1)`. The side container must post its task only when the saved type is not NAVIGATION and must set NAVIGATION either way. Each page-annotation click must install a fresh `DelegatingCallback`.